The corner-mask setup in AbstractWatchface passes the native width and height through two float locals named f and f2. The names hide what the values are and make the mask geometry harder to read and check. Make the code read directly in terms of width and height, with the same mask as today.

Right now the clip path is built from the native size. The int width and height are copied into floats f and f2. Those floats feed addRect for the full rectangle and also give the circle centre as f / 2.0f and f2 / 2.0f. The radius is already computed as Math.min(width, height) / 2.0f. So one expression uses the ints and the others use the opaque copies, and that inconsistency is what makes it look odd. Path.addRect takes float parameters, so the ints can be passed straight in with an implicit widening. Dividing the int by 2.0f also promotes it to float, so the centre coordinates stay exact and odd sizes keep their half-pixel centre.

I am dropping the locals rather than renaming them, because the floats add nothing over the ints. Nothing else in the class needs to change. A test can check that for a non-square native size the resulting clip still covers the corners but not the centred circle. The comment's 450x400 example, with centre at (225, 200) and radius 200, is a good case to use.